On the society selection screen, two things go wrong. First, if loading the society list fails, the loading indicator keeps spinning forever: nothing tells the user what happened, and there is no way to try again short of leaving the screen. Second, voice search glues the spoken words together, so saying "Sun City Tower" searches for "SunCityTower" and finds nothing. A failed load should end the loading state, explain the error and offer a retry. A multi-word spoken name should find the society.

Right now the onError callback of the society-list request only logs e.getMessage() on the UI thread. The progress bar that initCode turns on is never hidden, so the screen looks like it is still loading. My fix is to hide selectSocietyActivityPs_bar, show selectSocietyActivityRel_nodata, and show the error message through Tools.toast with VariableBag.ERROR. I want the existing no-data panel to work as the retry target, so a tap on it calls initCode again. I'm choosing that over a separate retry button because the panel already exists and fills the empty area. The click listener clears itself before calling initCode, so a second tap cannot start overlapping requests. I still need to check that initCode puts the progress bar back and hides the panel when it starts.

The voice-search problem is in onActivityResult. It splits the top recognition result on spaces and then joins the pieces with no separator at all. Society names usually contain spaces, so the query can never match. I'll join the words with a single space and skip the separator before the first word. Simply passing the response straight through would also fix the gluing. Keeping the split and rejoin leaves runs of spaces between words as they are. The comment describing the example needs to be updated to match.

The test should feed the activity a spoken result of "Example Polytechnic" through request code 121, once a list with two societies has loaded. It should then assert that the list stays visible and the adapter holds exactly one item.